In HotdiscussDetail, two response handlers store the server's "msg" field in a local variable named jsonObject. The value is not a JSON object, so the name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

Both handlers build a JSONObject from result.toString() and pull the "msg" field with get("msg"). They keep it in a local typed as Object but named jsonObject, then pass its toString() to MessageBox_relogin with the title "提示". The name says a JSON object when the value is only the message field. Anyone reading the catch blocks or the dialog call could think a whole object is being shown. I rename the local to msg in both places, and that is the whole change. I could also switch to getString("msg") and drop the Object type, but getString can coerce or throw differently for non-string values. So I leave the get/toString path as it is, to keep behaviour identical.

Nothing else needs to change, since the variable is local to each handler, declared just before its try block. The JSONException handling stays the same. No test has to pin down new behaviour. At most, a check that the dialog still shows the server's msg text in both paths confirms the rename kept the flow intact.